The preach list adapter has no way to receive its list of words or its click listener, so nothing ever sets them. Laying out the list or tapping an item fails on a null reference. The adapter should be built ready to show the list and report clicks.

Right now PreachAdapter declares the `words` list and uses a `listener` field, but nothing in the class ever assigns either one. The old comments admit this: `getContentCount()` calls `words.size()`, which throws if the list hasn't been set before layout. The click handler builds a Preach from the WordsObject fields and passes it to `listener.onPreachClick(preach, itemPosition)`, which fails the same way. Relying on some outside setter called in the right order is fragile, and there is no such setter here. So I'll add a constructor that takes the `List<WordsObject>` and a `PreachListener` and stores both. Once the adapter can't exist without them, those warning comments are no longer true, so I'll drop them.

Whatever code currently creates this adapter probably needs updating to pass the list and listener, so I need to check the callers. The constructor doesn't check for nulls, so callers must still pass non-null values. A test should build the adapter with a small list and confirm two things: `getContentCount()` equals the list's size, and clicking an item reaches the listener with the correct position.